The farm diary expense section cannot cope with a fetch that succeeds but returns no diary entity. The smart-farm screen should treat that result as a finished load with no expense data, not a failure, so the section clears its loading state and shows empty.

Today `FetchExpenseDataMapCollector` is a `FlowCollector<DataResult<FarmDiaryEntity>>`. On Success it builds `FarmDiarySectionUiState(false, value.data.expenseData)` and writes it to `_farmDiarySectionData`, so a successful result must carry a non-null entity. The upstream flow now needs to be able to deliver a Success with a null `FarmDiaryEntity`. I will widen the element type to `DataResult<FarmDiaryEntity?>` in both this collector and `FetchExpenseDataMapFlow`'s `upstream`, which passes values through, so the types match end to end.

On Success I keep the non-null path as it is and fall back to `FarmDiarySectionUiState(false)` when data is null. That relies on the state class having a default for the expense-data parameter, which I still need to confirm. I prefer this to treating null as an error, because Error leaves the previous section state in place and would leave the Loading state showing. Loading and Error handling stay unchanged. Tests should cover Success(null), which must publish `UiState.Success` with loading false and no expense data, and Success with an entity, which must still carry its `expenseData`.